The beneficiary payment screen crashes or shows wrong details for some beneficiaries. If the last payment amount cannot be parsed, the screen throws while binding. The account-number line depends on the last payment's reference rather than on whether an account number exists. Clearing the reason field's error when the user types is also unreliable. The screen should show what it can and not crash.

In bindBeneficiaryDetails, the account number label is chosen by checking beneficiary.getLastPayment().getReference() != null, but the text printed is accountNumber. That is the wrong condition. A beneficiary with an account number but no reference shows nothing. One with a reference but a null accountNumber shows "Account Number: null". It also assumes getLastPayment() is non-null. I'll test accountNumber directly. Next, the amount block: the catch only builds a RuntimeException and never throws it, so the exception is swallowed. The setText then calls Double.parseDouble(lastPaymentAmount) again outside the try, so a bad or null amount still crashes. I'll move that setText inside the try and log with Log.e in the catch, so a bad amount leaves the label as it was instead of failing. The sibling fragment FragL gets the same guard, while FragEEE wraps its setText in a try that catches only NumberFormatException and prints the stack trace. Finally, @OnTextChanged has no view id, so onReasonTextChanged isn't clearly bound to the reason field. I'll give it R.id.beneficiary_send_reason_edit_text.

Tests should cover a null or non-numeric last payment amount without crashing, a null accountNumber giving an empty label, and typing in the reason field clearing its error.